The seller product screen has three cart and paging problems. Tapping checkout before any cart reply has arrived crashes instead of saying the cart is empty. A failed "load more" request leaves the category's page index raised, so the next attempt skips a page. When the cart becomes empty, the cart popup keeps showing the old products. The screen should show the empty-cart message, retry the same page, and clear the popup.

In the checkout tap handler, `list` is only assigned once a cart reply arrives, so a tap before that calls `size()` on null and crashes. I want a null `list` to count as an empty cart and show the same "购物车是空的哦" toast. On paging, the load-more path increments `menuAdapter.getItem(sele).index` before calling `getSellProductList`, and nothing decrements it when the request fails. In the product-list callback, when `list` comes back null I'll decrement the index for `pos`. `pos` is the position passed along with that request, so a category switch while the request is in flight still rolls back the right item. Rolling back in the callback seems simpler than incrementing only after success, because the request already takes the index as an argument. I'll also fix the comment that says the index is not rolled back.

I'm assuming null means failure. I should check whether the presenter also passes null for an empty but successful page. If it does, the decrement would make the app re-request that page, which is mostly harmless here because the `getItemCount() < data.total` check gates load-more. For the cart, the empty branch already resets the total and badge through `caculateTotle(null)` but leaves the popup's data untouched. I'll set it to a new empty list when `cartPopWindow` exists. `ArrayList` may need an import. Tests should cover four things: tapping checkout with no cart reply shows the toast, a failed load-more leaves the index unchanged, the next load-more fetches the same page, and an emptied cart empties the popup.